When a cached object is cleared, or overwritten under the same name with a new file path, the old cache file stays on disk, so storage slowly fills with orphaned files. Also, a successful save reports false. Stale files should be removed, and a successful save should return true.

In MiObjectCache, clearCachedObject removes the name, name_class and name_exp entries from mSp. The stored value under name is a file path, and that file is never deleted. The save path writes the new path, class and expiry with apply() and then returns false even though it succeeded. Re-saving under an existing name with a different path leaves the earlier file orphaned.

My fix is to read the current path from mSp before editing. In clearCachedObject I delete that file after the commit, if the path is non-empty. In the save method I delete the old file only when the old path is non-empty and differs from cache_path, because the same path has probably just been rewritten with fresh data. File.delete() on a missing file simply returns false, so no extra existence check is needed. After that I return true.

Tests should check three things. Clearing an entry removes its file. Saving a new path removes the previous file, while saving the same path keeps it. A successful save returns true. Callers that relied on the false return still need a look.